The logging helper in com.dalnotix.android.utils is being renamed from Logger to LogUtils. CellViewPreference still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and log exactly what it logs today.

In CellViewPreference, onCellViewChecked calls Logger.logDebug with logTag and a message saying whether the grid selector is the checked id. The file imports Logger from com.dalnotix.android.utils. Other files that use the helper, such as ReminderReceiver, AxisManager, UserProfile and ManagerViewModel, are all moving to LogUtils in the same sweep, so any reference left behind breaks the build.

The fix is a rename only. I update the import and the single call site to LogUtils.logDebug, keeping the same tag and message. A deprecated Logger shim would also work, but one direct rename keeps the codebase consistent and avoids keeping two names around. No behaviour changes. I should grep the rest of the project, Java and Kotlin alike, for any Logger references still left. There is nothing new for a test to pin down; a clean build is the real check.